The float ball view's code is hard to follow because of its local names. The inflated layout is held in a variable called `con`. The five animators that make up the "flag" effect above the ball are called `m1` through `m5`, and a nearby comment refers to `m5` by that name. Nobody reading the animation setup can tell which animator fades, scales or moves the flag without reading every property string. Readable, descriptive names are wanted so the animation is easier to maintain and adjust. Behaviour and timing must stay exactly the same.

Right now the constructor of `FloatBallView` inflates `R.layout.view_float_ball` into a local named `con`. It pulls `tvAnim` and `ivBall` out of that layout and adds it as a child. In the animation method, five `ObjectAnimator`s are built on `tvAnim`. `m1` animates alpha from 0 to 1 over 100ms. `m2` animates alpha from 1 back to 0 over 100ms after a 300ms start delay. `m3` and `m4` scale X and Y from 0.5 to 1.1 over 400ms. `m5` animates translationY upward from the flag's starting position at the ball's top edge. All five go into one `AnimatorSet` with a 300ms delay.

The only problem is naming. `con` says nothing about what it holds. `m1` to `m5` force the reader to cross-reference property strings to see what each step does. The comment explaining the vertical lift names `m5`, so it also has to follow any rename. My fix is a rename to names that describe each role. `con` becomes `ballLayout`. The animators become `fadeIn`, `fadeOut`, `growX`, `growY` and `rise`. The comment changes to say "rise". I considered folding the two scale animators into one using `PropertyValuesHolder`, or building the set with `play().with()` chains. Either would change structure rather than just clarity, and it is riskier for a purely readability task, so I keep the five separate animators and the single `playTogether` call.

Everything else stays as it is: the durations, start delays, value ranges, the `SoundPoolUtil` loading, the touch listener and the set's 300ms delay. These are all locals inside one class, so nothing outside this file should reference them. The only other mention is the comment, which I update alongside. I need to make sure every use in the `playTogether` call is renamed, or the code will not compile.

No behavioural test is really needed, since the runtime result is the same. Compiling is the main check. If there is an existing UI or instrumentation test of the float ball animation, it should still pass unchanged. A quick manual look that the flag still fades in, grows, rises and fades out on the same timing would confirm nothing shifted.